MoreView has misleading names. The device-ID helper is spelled getIEMI when it means IMEI, and the static counter that decides when the progress dialog appears is called just `i`. This makes the page-loading logic hard to follow and hard to search for. The names should say what they mean, and behaviour should stay exactly as it is today.

Right now a static int `i` counts calls to onPageStarted. The progress dialog shows only when `i` is already above zero, so it is skipped on the first page start, and then `i` goes up. Nothing about the name says that. The helper getIEMI reads the device ID from TelephonyManager into a local `iemi` and returns it, and that value goes into the URL passed to loadUrl. I will rename the counter to startedPages and the helper to getIMEI, fix the one call site in loadUrl, and return tm.getDeviceId() directly without the local variable. This is the same kind of cleanup as the nearby renames, such as isValid becoming isInvalid in DownloadService.

I am only renaming, so the URL format, the `> 0` check and the increment all stay the same. The counter stays static. That means it is shared across MoreView instances and never reset, which probably hides the dialog only on the very first load in the process. Changing that is out of scope here. getIEMI is private, so the loadUrl call is its only caller. A check that matters is that the first onPageStarted still does not show the dialog and later ones do.